The nutrition one-day component doesn't build against the shared scheduler package, because it still imports SchedulerProvider from the old location. Its builder also lacks the setter names that callers now use for the nutrition module and app component. Both need to match the other components so the screen compiles and wires up consistently.

Today NutritionOneDayComponent imports SchedulerProvider from a package named scheduler. The other components now take it from schedulers, so this import probably no longer resolves. The Builder exposes only setModule and setAppComponent. Callers that build this component with the newer Dagger-style names, nutritionModule and appComponent, have nothing to call. I'll fix the import, then add those two methods as thin delegates to the existing setters.

I could rename the setters, as was done for the search component. But other code may still call setModule or setAppComponent, so keeping them and delegating is safer. It also keeps the null check from Preconditions.checkNotNull in one place. I still need to check where this builder is used and confirm the delegates behave like the originals. A test should pass null to each new method and expect it to be rejected. It should also check that both naming styles build the same component.